The interests manager no longer compiles now that rest callbacks and their request processors are typed against the base rest response. The lambdas handed to the interests web-service manager no longer resolve to the response each request actually returns, so calls such as reading the interest groups or the user's interests fail. Checking for active interest groups also no longer fits the type the interests database hands back. Downloading, updating and checking interests should keep working exactly as before.

Three methods in InterestsManager pass an untyped lambda to wsInterests.setRequestProcessor. The catalogue download reads getInterestsGroup from the response and saves it through DBInterests. The user-interests download reads getUserInterests. The update method does nothing on success. RestCallback is now bounded to T extends BaseRestResponse, and its constructor takes a ResponseCallback of a subtype of T. So the processor a lambda targets probably depends on what WSInterests declares, perhaps one setRequestProcessor per response type or a generic one. That needs a look. Either way, an untyped parameter no longer tells the compiler which response type is meant. It could be ambiguous, or it could settle on BaseRestResponse, where getInterestsGroup does not exist.

I could cast each lambda to a RestCallback.RequestProcessor of the right type. Declaring the parameter type inside each lambda is shorter and says which response each request yields: InterestResponse for the catalogue, UserInterestsResponse for the user's interests, BaseRestResponse for the update. The imports for InterestResponse and BaseRestResponse come with it. The bodies stay the same.

In hasActiveInterestsGroup, getCheckedInterestsGroups probably returns a List now rather than an ArrayList. I keep the local ArrayList and copy into it instead of widening the local's type. A null result would throw, just as calling isEmpty on null did before, so nothing changes there. Other callers of getCheckedInterestsGroups, and the other managers using setRequestProcessor, may need the same treatment. Tests should check that the catalogue download saves the returned interest groups, that the user download processes getUserInterests, and that the update stores nothing. They should also check that hasActiveInterestsGroup is true when at least one group is checked and false when none is.